The busy-state dialog can only be built from an Activity, but screens and helpers now call the shared UI helpers with a plain Context. Callers holding only a Context should get the same "please wait" progress dialog with its text, indeterminate and cancelable behaviour.

Right now DialogFactory.create takes an Activity. It builds an indeterminate, cancelable ProgressDialog and sets its message from R.string.please_wait. Nothing in that body needs an Activity. The ProgressDialog constructor and getString both work on a Context. The helpers around it, such as ActionBarHelper, are moving to Context parameters, and the screens already pass (Context) this. Requiring Activity here is the odd one out, and it forces casts or overloads on callers.

So I am widening the parameter to Context and swapping the import. I will not add an overload beside the Activity version, because that keeps two entry points for identical behaviour. Existing Activity callers still compile unchanged. One caveat: showing a dialog from a non-Activity Context, such as the application context, probably fails at show time. Callers that actually show it should still pass a screen. A test should confirm the message text, indeterminate, and cancelable are unchanged.